The PDF-side ICC profile parser keeps its own header class, separate from the ICC header type the colour-management support package already has. Code that handles profiles from both places has to deal with two header types that hold the same data, and the public getHeader of this parser hands back the private one. I want this parser to read, validate and expose the shared ICC header type instead. Separately, the small string helper in the same class fails when given an empty string. It should return an empty result.

Today IccProfileParser stores an IccHeader, fills it with IccHeader.fromStream in parse, reads magic and renderingIntent from it in validate, and returns it from the public getHeader. The shared ICCHeader in com.ixleza.imaging.colormanagement.support already has a static fromStream and public fields with those names, along with deviceClass, colorSpace and others. So switching the field, the locals in validate, the parse call and the getHeader return type to ICCHeader should need no logic change. I prefer this to an adapter that converts between the two types, which would only keep the duplication. I still need to check that ICCHeader's renderingIntent is an int like the old one, since validate masks it with 65535 before comparing against 3.

Changing getHeader's return type changes the public API, so every caller that names IccHeader has to be updated. Whether the old class can then be deleted depends on whether anything else still uses it. That needs a look.

The decode helper uses a do-while, so its body runs once before the bound check. For an empty string it reads chars[0] and throws. A plain while loop checks i < chars.length first, returns an empty string for empty input, and behaves the same for every non-empty one. Tests should parse the built-in sRGB profile and check that getHeader returns an ICCHeader whose fields match the profile. They should also check that a truncated stream still leaves the header null, and that decoding an empty string does not throw.